The activity tests under sliding_menu each lean on a package-local Views helper for the screen-level lookups. These are collecting the texts in a view tree, finding a view by its label, fetching the row at a position in a RecyclerView, and naming the next started activity. Some tests also repeat that last lookup or read a TextView by hand. These helpers should be shared through the common test support package, so every screen test reads the same way and new tests can reuse them.

BusinessZoneActivityTest calls Views.texts on the decor view to check that "商家专区" shows, and Views.row on the recyclerView to click the first item. Sibling tests do the same, and also use Views.byText to find a label such as "下期预告". FootBarTest keeps its own private next(Activity) that pulls the class name of the next started activity. EnjoyOnSaleActivityTest casts findViewById to TextView to read tv_default. These are screen-level queries, not specific to this package, so I'm gathering them into a Screens class in com.zallaren.test next to TestApp, with texts, row, find, text and nextScreen. nextScreen probably returns the simple class name, because FootBarTest then compares against strings like "LoginActivity" and can drop its activity imports.

In this file I only swap the calls to Views.texts and Views.row for the Screens versions and add the import. Views.ids stays put. It is about the data in dataList rather than the view tree, so it remains with the local helper for now. The other package tests change the same way. The Views helper itself still needs a look to drop the moved methods. These tests should keep asserting exactly what they did, meaning the visible title, the id order after refresh and filter, and the started details activity with PUT_GOODSID_EXTRA 7. Passing them unchanged is what shows the move is behaviour-neutral.